Callers of CustomDialogManager.show pick the dialog style with a bare integer such as 0, 1, 2, 3 or 4. Nobody reading the call site can tell which style they get without opening the manager. The magic numbers should be replaced by named dialog types throughout the app, including the reservation fragment. That makes the calls self-describing and harder to get wrong, with no change in what users see.

In this fragment, both reservation flows call CustomDialogManager.show with type 3, in onNext when the response carries a message and again in onError. Elsewhere the same call takes 0, 1, 2 and 4. The number alone says nothing. The only hints are comments like "type ==3" next to the test buttons and the labels each caller happens to pass. I want named constants on CustomDialogManager: QUEREN for 0, SUCCESS for 1, FAIL for 2, TIPS for 3 and ADDBABY for 4. Every call site then states the type by name. An enum would be stricter, but it would change the show signature. Plain int constants keep that signature and the values exactly as they are, so behaviour cannot shift.

The risk is mapping a number to the wrong name. In this file every 3 becomes TIPS, and the other arguments stay the same. The constants have to be defined in the manager itself. Every other caller needs the same swap, including LoadMoreActivity, TestDialogLayoutActivity, LoadTeacherDetailsActivity, ShortcutVH and CalendarFrameLayout, and probably more. No literal type should be left anywhere. A useful check is that each constant equals the number it replaces, and that the test-layout buttons still show the same dialogs.